Several UI tests build the same counter-offer and quote payloads by hand, each with its own copy of the field map. In MyBackCarGoTest the inline enquiry quote lacks laycanFrom, which the quote form always sends, so the test does not match real traffic. The tests should share one realistic quote payload so that they stay consistent.

Today MyBackCarGoTest's myCounterOffersListPerKindAndOneOpens adds an enquiry quote for BACKER with an inline map: enquiryId, shipName, dwt, bearingQty, laycanTo, quotedPrice and publisherTel. It has no laycanFrom. MeEnquiryDetailsTest has its own private quote(enquiry) with the same fields plus laycanFrom "2030-07-01". The two copies have already drifted apart. The cargo tests have a similar problem: they repeat the round(cargo) fields inline instead of calling the shared helper.

I want to move quote into the shared counter helpers, next to round and shipRound, and document it as the payload the quote form sends. Then I can drop the private copy and import quote here and in MeEnquiryDetailsTest. Keeping a private copy in each test would invite the same drift again. This test only checks that each kind of counter offer is listed and that one opens, so an added laycanFrom should not change what it asserts. Still, I should run it to confirm the list rows still show. The cargo tests that switch to round(...) plus overrides should also keep their assertions, because the merged map keeps the overriding values.